The identity code page that opens after a passenger changes their phone number does not survive a rotation well. A digit typed before the device turns should still be in the code field afterwards. If the number belongs to another account, the passenger answers the merge question, and the page is rebuilt while that answer is still awaited, the question must not come back and the merge must still go through. Asking twice, or losing the answer, could leave the account half-changed or confuse the passenger. This behaviour needs a regression test next to the existing phone change tests.

Today the phone change tests reach the code page through openCodePage. It fills in the name and the new number on the account's page, saves, waits until the backend has issued a code and an activity start is pending, and then calls app.open(PassengerIdentityCodeActivity.class), which returns the bare activity. That is enough for the existing tests. It gives no handle on the activity's lifecycle, though, so nothing in this class can recreate the page the way a rotation does. The screen's rotation behaviour is therefore untested here.

I want to keep openCodePage as it is for the existing callers and move its body into a sibling, openCodeScreen. That sibling ends with app.start(PassengerIdentityCodeActivity.class) and returns the ActivityController. openCodePage then just returns openCodeScreen(...).get(). I prefer this over rewriting every existing test to take the controller, because they have no need for it. The test-harness start helper should already return a controller; other tests here probably lean on similar helpers (PayApp.rotate, start.screen), but that still needs a look. The class also needs the ActivityController import.

The new test, rotatedCodePageKeepsTheCodeAndAsksTheMergeOnce, has three parts:
- It sets backend.holdOn to MergeAccountIdentityRequest so the merge's answer can be kept pending.
- It opens the screen with heldByAnother true, types the first digit of the code, recreates the page, and asserts the digit is still in the field.
- It types the full code on the rotated page, waits for mergeQuestion, and clicks its positive button.

The subtle edge is the rotation while the merge answer is in flight. After the server reports holding, I recreate the page again, idle the main looper so any pending re-show would run, and assert that mergeQuestion is null. That pins down that an answered question is hidden and not asked again. Then I release the server, await accounts.merged and assert it, so the agreed merge is shown not to be lost with the old activity instance.

Whatever makes the page itself behave this way is other work: restoring the field's text, and remembering that the merge was answered. This test only fixes the expected outcome. The digit check also guards against the recreated page mistaking its restored text for a new edit.